The IDH600 RFID reader can hang the app. If the serial port closes or fails while a scan is waiting for a tag, the scan treats the error like a read timeout and keeps looping forever. If the reader never answers OK to the stop command, stopScan spins with no pause and never returns. Both should end: a real I/O failure should end the scan and reach the caller, and a stop that gets no answer should fail after a bounded number of tries.

Right now the scan loop waits for a line starting with 'D' (0x44) in 2000 ms reads. It wraps readResponse in a catch of Throwable that returns null, so a timeout and a closed port look the same, and only isScanning going false breaks the loop. With a dead port and no stopScan, it spins forever. I narrow the catch so that only SocketTimeoutException becomes null. Any other throwable clears isScanning and is rethrown, so the caller learns the scan has died. stopScan has a similar problem. It loops on writeProperty("F", "0") with no delay and no cap. I count the tries, throw an IOException after 10 failures, and sleep 20 ms between tries so the reader has time to answer and the thread does not spin. The flag also gets a fix. stopScan runs on a different thread from the scan loop, and a plain field might never let the loop see the change, so isScanning becomes @Volatile.

I keep the timeout path as it is, because skipping idle periods is how the scan waits for a tag. The catch-all inside stopScan around writeProperty probably still needs a look. The Agrident, Elatec and IdTronic modules have the same pattern and need the same treatment, and callers of stopScan must now handle an IOException. Tests should check three things: a timeout keeps the scan waiting, an IOException from the read ends the scan with isScanning false and the error rethrown, and stopScan throws after exactly 10 failed writes but succeeds as soon as one write gets OK.